The payment history fragment no longer builds against the current versions of its view model, its list adapter and the disclaimer click-listener contract. It still reads the view model's loading, error, response-code, error-message and item values as plain properties. It passes the click listener to the adapter under a parameter name the adapter no longer has. It also overrides a retry callback the listener interface no longer declares. The screen needs to compile again and behave exactly as before: the same progress, error and message handling, the same list, and the disclaimer tap still opening the transaction screen.

Today the fragment observes `loadingLiveData`, `errorLiveData3`, `responseState` and `errorMessage` on `PaymentHistoryViewModel` as properties, and it hands `viewModel.items` to `PaymentHistoryAdapter` with a `listener` argument. Each observer only acts while the view lifecycle is resumed and the value is non-null. A non-null loading value starts or stops progress. Any non-null value on the third error stream shows the no-internet error, false included. A response code goes to `onErrorResponse`, and a message goes to `onError`. The `onRetryClicked` override launches `viewModel.createTransactionIntent()`. The view model now exposes these values through getter functions, the adapter's constructor names its parameter `clickListener`, and the listener interface's callback is `onDisclaimerClick`. That is why the fragment breaks.

The fix is to follow those contracts rather than work around them. I will call `getLoadingLiveData()`, `getErrorLiveData3()`, `getResponseState()`, `getErrorMessage()` and `getItems()`, pass the fragment as `clickListener`, and rename the override to `onDisclaimerClick` while keeping its body. Another fragment is being moved to getter access on its view model in the same way, so this keeps the style consistent with it. I will leave every guard and branch untouched. In particular, the "any non-null including false" rule for the no-internet error must survive even though it looks odd. I still need to check that `getItems()` returns the same backing list the view model updates. The adapter has to see later changes, not just a snapshot.

To pin this down, a test should drive each LiveData while the fragment is resumed and check the matching reaction. It should also check that nothing happens when a value is null or the view is not resumed. Finally, it should confirm that invoking `onDisclaimerClick` launches the transaction intent.